The fixture in ExtendsActionTest stores the bcm_extmodelfield row's "extfield" as the target member's raw id. Other tests now store reference fields as whole DynamicObjects. The fixture should store the extended-model field the same way, so the member-cut action resolves it like real data and the test stays reliable.

Right now the test builds an extends model and then saves a bcm_extmodelfield row. It passes target.getLong("id") as "extfield". Not every other reference in this setup is passed as the object itself: "extmodelid" is passed as extModel.getLong("id"). The sibling tests also store references such as "rpascheme" as the saved DynamicObject. With a bare long, the stored field is probably a number and not a resolved reference. So whatever DimensionFactory.getMemberCutAction reads from extfield (an id, a number, or the member's properties) may not match the target member. That makes the test depend on how the store coerces a long.

The fix is to pass target itself so the reference is stored the same way real data would be. I leave the extmodelid argument as it is. The test should still pin down that the cut action built for target, with the field cut, picks up the extended-model field linked to that target. I still need to check that Fixtures.save accepts a DynamicObject for this field.